The favourite address form does nothing when an address is chosen as the order's pickup or destination, and a saved favourite cannot be deleted from it. The chosen address should fill the order's first or second point once, and existing favourites should be deletable from the form.

The form observes viewModel.selectedAddress with an empty body, so the pair it carries (a point plus a flag for first or second position) never reaches the order. I forward it through activityViewModel.handleAction with MainViewModel.ScreenAction.SetAddress: index 0 when the flag is true, 1 otherwise. Before that I skip null values and reset selectedAddress to null. Without the reset, the LiveData would replay the last pick when the fragment's view is recreated and set the order point a second time. Routing through the activity's model, and not writing the point in this fragment, keeps the main screen as the one owner of the order.

For deletion I add a click handler on binding.delete that hands addressData to the view model's deleteEditedAddress. That call reports through saveResult, so the existing Loading / Success observer probably closes the form the same way it does after a save. The button shows only when the entry's id is not -1, because a new entry has nothing to remove. Its visibility is set once, from addressData's value when the view is built; that is acceptable because the value is set before the form opens. Tests should check that one pick sets exactly one point at the right index, and that the delete button is hidden for a new entry.